The document base class still describes indirect objects with an older reference type, but the page-resource code now gives it string-model references when it looks up or registers cached page resources. Because of this mismatch, the font-detaching, font-replacement and resource-caching paths no longer line up with the rest of the codebase. The document side should take and return the same string-model references that the callers now use, so that resources cached by object number can be stored, found again and marked dirty. Caching and dirty-marking behaviour should stay as it is.

Today `PdfDocumentBase` uses `PdfIndirectObject` wherever it deals with references. `detachFontFile` pulls a font-file stream out of a descriptor dictionary and adds it to a list. The font-rewriting loop wraps entries and later releases them through the xref. `getPageFromCache` and `attachPageResources` key `childMap` on the object number. The callers in `PageResources` now pass `resources.asStringModel()` and `defaultResourcesObject.asStringModel()` to `getPageFromCache` and `attachPageResources`, which are `PdfStringModel` values. The document side has to accept that type. Otherwise the two halves of the cache cannot meet.

The underlying cause is a single representation change for references. `toIndirectObject()` on the primitive is probably already typed, or about to be typed, to return the string model. So the fix is to switch every local, loop variable and parameter here to `PdfStringModel` and import it from `app.codec.number`, replacing the old import. I could keep `PdfIndirectObject` and convert at the boundaries. That would add a second reference type that callers must translate, and the cache is keyed only by `getObjectNumber()`, which the string model also provides. A plain type swap keeps the logic unchanged. The same reasoning leads me to call `setResourceObject` on `PageResources` in `attachPageResources` instead of `setDocument`. The argument is the resources' backing object, not a document, and the counterpart on `PageResources` needs to use that name and accept the string model.

I need to keep the edge cases exactly as they are. `detachFontFile` only adds to the list when the entry exists and the converted stream is non-null. `attachPageResources` still caches and binds first, then returns early if the Pages dictionary is null or has no "Resources" entry. It marks dirty only when the resolved resources object is non-null and its object number equals the incoming one. `getPageFromCache` still returns null when nothing was attached for that number. The unchecked casts in the release loop change to `Iterable<PdfStringModel>`. That only holds if everything put into that list is a string model, so the add sites in the font loop need a look.

Other places still need checking. `getXref().releaseObject` must accept a `PdfStringModel`. `ObjectList.addItem` should be fine with any object. The `FontSource` casts in `PageResources` probably resolve to this class's methods, so their signatures must match exactly. Any other callers of `getPageFromCache` or `attachPageResources` that still pass the old type will fail to compile and need the same swap.

A test should attach resources for a string model and check that `getPageFromCache` with another model carrying the same object number returns the same instance. It should check that `markDirty(true)` happens when the Pages node's Resources reference has the matching object number, and does not happen when Pages has no Resources entry. A further test should check that detaching a font file adds the stream only when the descriptor entry resolves to a non-null reference.